When two timer alerts are on screen at once, dismissing one of them also stops the other one's flashing background. The alert that is still open should keep flashing until the user dismisses it. Each alert's flashing must be independent of the others.

TimerAlert keeps its flashing Timer in a static field, mTimer. The existing comment admits it: activityFinish cancels whichever Timer was started last. With two alerts open, the second alert's onCreate overwrites the shared reference. So when the first alert's OK button runs activityFinish, it cancels the second alert's Timer, and that alert's background freezes. The first alert's own Timer is never cancelled and probably keeps posting to a dead view. The clean fix is to make mTimer an instance field and update the comment. I could keep the static and juggle a collection of timers, but nothing needs to share a timer across instances. While I'm in the cursor-reading block, I'll also close the `timer` cursor after reading auto_off_time and label so it isn't leaked.

A test should open two alerts, click OkBtn on the first, and then idle the main looper for a while. It should check that the second alert's timer_alert background ColorDrawable color changes at least twice. At the end it should dismiss the second alert.